The settings repository no longer builds against the reworked preferences and shared utility code. The logger, default ports, repository helpers and location mapper now live in different packages. The preferences class names its stored keys differently. The login-lock check on the settings model is now a function rather than a property. The repository needs to follow these moves so the app builds again. Its behaviour must not change: settings load at construction, fetch results are decided as before, the same UDP port fallback applies, and settings are saved under the same stored key.

Today SettingsRepository imports Logger from a bare logging package and DefaultPorts, LocationMapper and RepositoryUtils from a util package. It reads and writes the stored settings JSON through VyprPreferences.Key.SettingsKey. It checks settings?.isLoginLocked as a property, and in getUdpPortRange it returns DefaultPorts itself wherever a Pair<Int, Int> fallback is needed. Each of these now points at something that has moved or changed shape. Logger sits under com.rallerex.vyprvpn.app.common.logging, which TokenRepository also moves to. DefaultPorts comes from a ports package, RepositoryUtils from a repository package and LocationMapper from a utils package. VyprPreferences now exposes a sealed PreferenceKey type with data objects.

The fix is mainly renaming and re-pointing, but I want each change to keep its meaning. For storage, VyprPreferences.PreferenceKey.Settings should wrap the same underlying string key the old SettingsKey used. The preferences class warns that changing a key's string or type makes earlier values unreadable. So I still need to confirm that Settings is a string key with the same name. If it is not, every user loses their cached settings on upgrade, and init falls through to the no-settings path. Other repositories follow the same pattern by dropping the Key suffix or KEY_ prefix, for example OidcTokenExpirationTimeMillis and WireguardConnection, so Settings fits with them.

DefaultPorts is no longer itself a Pair. The port range now lives on it as portRange. I will use DefaultPorts.portRange at all three fallbacks: no vpn section, no protocolConfig, and a UDP list missing or too short. The rule in the comment stays the same. A first UDP entry with more than one element gives Pair(first, second). Anything shorter gives the default range. I could rebuild the pair from separate constants, but that would duplicate the default in another place, so I will not.

For the login lock, isLoginLocked is now called as a function on Settings. Both uses in the fetch decision change together. One is the guard that keeps a response from being saved. The other is the inner branch that puts LoginLocked ahead of NoVpnSettings and Unauthorized. They must stay identical, or a locked login could slip past the guard. The == true comparison is still needed because settings may be null. Any other callers of the old property elsewhere probably need the same update.

A test should pin down several things. Settings saved through the save path should load again in a fresh repository under the new key. getUdpPortRange should return the default range when vpn or protocolConfig is missing, and when the UDP list is [1000]. It should return (1000, 2000) for [1000, 2000]. A locked-login response should yield LoginLocked even when vpn is null or the code is 401, and it should not replace the servers.